When an environment URL override is set, the IoT attach-policies endpoint still points at the original environment host, so IoT setup goes to the wrong server. An override given without a trailing slash can also produce malformed URLs. The override should move every dependent endpoint and work with or without a trailing slash.

Today withEnvironmentUrl does nothing when the override is null or empty. Otherwise it replaces each environment's url with the override and rewrites legalBaseUrl by swapping the first occurrence of the old url for the new one. The IoT attachPoliciesEndpoint is never touched, so it keeps pointing at the old host. The override is also used as given. If the configured urls end with a slash and the override does not, the substitution into legalBaseUrl probably glues paths together without a separator. I will normalise the override with removeSuffix("/") followed by a single "/". Then I apply the same replaceFirst treatment to iot.attachPoliciesEndpoint through a copy of iot.

I am staying with replaceFirst rather than rebuilding endpoints from their paths, because it keeps the current pattern and leaves endpoints that don't contain the old url unchanged. This rewrite still assumes the configured urls end with a slash, which I should check in the settings file. A test should cover overrides with and without a trailing slash, and should check that legalBaseUrl and attachPoliciesEndpoint both move to the new host with their paths kept. It should also check that a null or empty override leaves everything as it was.